When Android recreates the summary data screen, for example after a rotation or after the process is restored, the fragment loses its tab selection, employee and month. It then shows the wrong tab or requests nothing. The fragment should come back showing the same data as before.

SummaryDataFragment takes flag, employeeId and month through a constructor that has parameters and keeps them only in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection. That constructor is missing here, so recreation probably fails outright. Even if it succeeded, the fields would fall back to their defaults. The class comment says that a flag outside 1–5 leaves the layout untouched and sends no request, so a restored fragment would show nothing useful.

The standard fix is to persist the values in the arguments Bundle, because the framework keeps that Bundle across recreation. I'll add an empty public constructor. I'll have the existing constructor also put flag, employeeId and month into a Bundle and call setArguments. In onCreateView, before init runs, I'll read the three values back from getArguments() when it isn't null. Existing callers of the constructor that takes parameters keep working unchanged. A newInstance factory would be cleaner, but it would mean touching every caller. A test should recreate the fragment and check that flag, employeeId and month survive.